The flow collectors for the reel series episode dialog, starting with CollectFlowsEpisodeLabel, spell out their supertype as kotlin.jvm.functions.Function1<…, kotlin.Unit>. That is JVM-specific and hard to read. They should be written as idiomatic Kotlin function types, with behaviour unchanged.

CollectFlowsEpisodeLabel takes a Pair<Int?, Reel?> and overrides invoke to read the selected id and the selected episode reel from it. Its supertype is written as the fully qualified kotlin.jvm.functions.Function1 with an explicit kotlin.Unit. That form ties the source to the JVM function interface by name and clutters the declaration. The sibling collectors (Snackbar, PagerPosition, ReelTitle, EpisodeError, RemindSelected, Sessions, Dismiss) use the same pattern, so I'll convert them all together and keep the set consistent.

Kotlin's function type (Pair<Int?, Reel?>) -> Unit compiles to the same Function1 interface on the JVM. The override of invoke, its parameter type and its body can therefore stay exactly as they are, and any call site that passes these objects as lambdas or collectors should still type-check. I'm leaving the fully qualified kotlin.Pair and model names alone so that I don't change imports or risk name clashes. The change needs no new test, but existing tests should still pass after it, and the project should still compile.